The JSON adapters in the personal-times proxy package (the one for Data among them) are written against types and methods with unclear short names such as u_2, h_2, m_2, r_2, c, i, H and P. They do not read as Moshi adapters and are hard to check or maintain. They should be written against Moshi's public API, so that anyone can see what each call does and they build against the regular library. Behaviour must not change: the same JSON keys, the same skipping of unknown fields, and the same errors for null or missing values.

Today DataJsonAdapter builds a reader options table holding "personal_times" and gets a delegate adapter for an array of PersonalTime from the moshi instance. In the read method it begins an object and loops while there are more names. For an unknown name it skips both the name and the value. For index 0 it reads the array and throws b_2.w if that comes back null. After the loop it ends the object, and if the field was never set it throws b_2.o. The write method checks for null with Objects.requireNonNull, opens an object, writes the "personal_times" name, hands the array to the delegate and closes the object. The logic is sound. The trouble is that every type and method name is unclear.

I'm renaming one for one onto Moshi, going by how each one is used. u_2 becomes Moshi, h_2 JsonAdapter, m_2 JsonReader, r_2 JsonWriter. m_2.b_2.a becomes JsonReader.Options.of, y_2.b becomes Types.arrayOf, and r0_2.d() becomes emptySet() for the annotations argument. The overrides c and i become fromJson and toJson. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and b_2.w and b_2.o map to Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException by hand instead of calling the internal Util helpers. Util keeps the same messages and paths that generated Moshi adapters produce, though, so I'm using it. The override names have to be exactly fromJson and toJson, or the class stays abstract.

ProxyPersonalTimesResponseJsonAdapter and PersonalTimeJsonAdapter use the same names and get the same mapping. Whatever factory or builder registers these adapters probably needs a look too. A test should check several things. A round trip of Data with a few PersonalTime entries returns equal content. An unknown key is skipped. An explicit null for personal_times raises JsonDataException, and so does a missing personal_times key. Calling toJson with null throws NullPointerException with the "value_ was null!" message.